When a list has its last-separator option turned off, the final item still gets a separator gap beneath it. The last row should have no offset in that case, so the list ends cleanly without a stray stroke-height space at the bottom.

In getItemOffsets of SeparatorDecoration, the check that skips the last item compares the view's getBindingAdapterPosition() against state.getItemCount() with >=. Positions are zero-based, so the last item sits at getItemCount() - 1. That comparison never holds for a real item, which means rect.setEmpty() is never reached. Every item, the last included, falls into the else branch and gets a stroke-height gap, even when drawLastSeparator is false. This is an off-by-one. The fix is to compare against getItemCount() - 1.

I keep the >= rather than switching to ==, so any position at or past the end is treated as last. One edge case still needs a look. getBindingAdapterPosition() can return NO_POSITION, which is probably -1, during adapter changes. That value meets the bound only when the item count is zero, so otherwise such items simply get the normal offset. A test should pin down that with drawLastSeparator false the last item's rect is empty while earlier items get the gap, and that with it true every item gets the gap. The onDraw path probably has the same last-item logic and still needs a check to match.